The flow rule code under com.garnedor.idp.flow.rule imports LiteFlow element classes (Condition, Executable, Node, ThenCondition, WhenCondition) from a com.garnedor.liteflow package. That package does not match the LiteFlow library we depend on, so the rule code fails to compile and cannot build chains. It should use the real LiteFlow types.

The rule file brings in Condition, Executable, Node, ThenCondition and WhenCondition from com.garnedor.liteflow.flow.element, and it uses these to build THEN and WHEN structures alongside IdpFlowTag and fastjson's JSONObject. The library publishes these classes under com.yomahub.liteflow.flow.element, with the two conditions under its condition subpackage. The garnedor prefix was probably applied by mistake to a third-party package during a project-wide rename. I will point the five imports at the yomahub package and leave the rest of the file alone, because the class names are unchanged. I am not creating local copies of the classes or adding a shim, since the engine must receive its own types.

The new parser package has its own Node entity in com.garnedor.idp.flow.parser.entity.node. I still need to check whether this file uses both Node types at once, because if so one of them needs a fully qualified name. I also need to grep the rest of the project for leftover com.garnedor.liteflow imports and confirm the dependency version actually provides these classes. A test should build a simple THEN and WHEN chain through this rule code and check that LiteFlow accepts it.